Across the stock screens, every read from the category and goods adapters, and from the shortage goods lists, is forced through an explicit cast to GoodsCategoryResult.GoodsCategory or GoodsInfo. The casts are noise, hide the real element types, and would only fail at runtime if an adapter ever held the wrong kind of item. The adapters and lists should hand back their element type directly, so callers in the stock manager, pick-good, choose-category and search-result screens read items without casts and the compiler checks the types. Behaviour must not change.

Right now the stock manager activity pulls items out of goodsCategoryAdapter and goodsInfoAdapter through getItem and casts each result by hand, to GoodsCategoryResult.GoodsCategory or GoodsInfo. It does the same when walking goods.getShortageGoodsInfo() with get(i) in the two places that flag the first item of a group with setParent(1). This happens in the category-name click that builds a zero-goods copy for the edit page, the add-goods path that presets the new good's type code and name, the loop that finds the previously selected category again by type code, the fallback that picks the last entry as the new category, the list-item callback, the category click, and the goods list click that opens GoodDetailActivity.

The casts are there because getItem, as it stands, probably returns Object, following the plain BaseAdapter contract. The shortage goods list is probably a raw or loosely typed collection too. Each cast is a place where the compiler cannot help: if an adapter ever held something else, the mistake would only show up as a ClassCastException on a user's tap. The cast also hides what the adapter really holds from anyone reading the code.

Scattering more casts, or wrapping them in local helper methods in each activity, would keep the problem and just move it. The better fix is at the source. The adapters' getItem should return their element type, either by making the adapter generic or by narrowing the overridden return type, which Java allows as a covariant override. getShortageGoodsInfo() should return a typed list of GoodsInfo. Then every caller simply drops the cast. That work lives in the adapter and result classes, which I still need to check and update. The same caller cleanup applies in PickGoodActivity, ChooseCategoryActivity and SearchGoodResultActivity, which read from the same adapters, and probably anywhere else these adapters are used.

On edge cases, behaviour must be unchanged. Dropping a cast does not alter null handling: the null checks on info and to in the callbacks stay as they are, and a null getItem result still flows through. The category-name click and the add-goods path use the item without a null check, and the loop that finds the selected category calls getGoodsTypeCode() on each item. Those keep whatever null behaviour they already have. Bounds are untouched as well: the loops still run while i < count, and the fallback still reads the item at getCount() - 1. If the adapter's getItem does anything beyond returning the list element, such as range checks that return null, I keep that logic intact and change only the declared type.

I also need to be sure nothing still depends on the old Object signature. Any code that overrides these adapters' getItem, or stores the result in an Object variable, has to stay compatible. Generic types can hit raw-type warnings where an adapter is declared without its type argument, so I should look at how each adapter is constructed and declared in these activities.

There is little runtime behaviour to test, since the compiler does most of the checking here. A useful unit test on each adapter would add a few items and confirm that getItem(i) returns the same instance that was added, typed as GoodsCategory or GoodsInfo. Another should cover the out-of-range or empty case and pin down whatever it returns today. For the shortage list, a test should confirm that the first element still gets parent 1 and the rest get 0 after the loop. The main acceptance check is that the project compiles cleanly with no remaining casts on these calls.